Several game tests each hand-roll a loop over the player's items to find a potion by its ID, and one test keeps a private helper for this. Tests should be able to fetch a carried potion by ID in one line, with a clear failure if none is carried.

Right now ExploringTest has a private potion(String id) that walks stage.getPlayer().getItems() and returns the first item whose getID() matches, cast to Potion. If none matches, it throws an AssertionError naming the ID. FightingRulesTest repeats the same search inline with a loop that calls usePotion and then breaks. Since both tests extend GameHarness, I'll move the helper into the harness as a protected method, keeping its behaviour exactly. That means importing Item and Potion there and deleting the private copy from ExploringTest. FightingRulesTest can then call potion("poisonPotion") and drop its Item and Potion imports.

One edge case: the helper casts blindly, so asking for an ID that belongs to a non-potion item would throw a ClassCastException rather than the AssertionError. That's acceptable for test code. TradeAndQuestsTest uses a copy-then-drop loop for "hpPotion". For that one, player.haveHpPotion() is probably the better fit, and the ArrayList import goes away with it. The existing tests already exercise the helper, so they just need to keep passing.